The hotline click listener on the order detail screen still logs its "Open phone call" analytics event through FeedApi.INSTANCE.trackEvent, including trailing default-mask arguments. The other order-detail listeners are moving to the shared tracking entry point. This one should match them, so event logging stays consistent and uses the same API everywhere.

Right now CallHotlineClickListener builds a "tel:" intent for "0123 4567" and starts it from the activity. It then calls FeedApi.INSTANCE.trackEvent with the activity, the label "Open phone call", two nulls, and an extra 6 and null that look like a default-argument mask. The neighbouring listeners for cancel reason, MoMo payment and cancel order are switching to the top-level TrackingKt.trackEvent, which takes the four meaningful arguments. The view model factory also forwarded its LiveData through FeedApi before. Leaving this one on FeedApi keeps a dependency on an entry point the rest of the package is dropping.

I'll swap the import and call TrackingKt.trackEvent(activity, "Open phone call", null, null), keeping the same arguments. I won't keep the mask-style call because the direct four-argument form is what the other callers now use. The event should still fire after startActivity, so the order stays as it is. A test should check that clicking starts the dial intent with "tel:0123 4567" and records exactly one "Open phone call" event with null extras. I still need to look for any remaining FeedApi users before removing it.